The colour constants in the ET theme object are written as bare negative decimal integers such as -15855855. Nobody can tell what colour each one is without converting it by hand, so reviewing or tweaking the palette is slow and easy to get wrong. Write them in a readable ARGB hex form while keeping every colour exactly the same on screen.

Every palette entry in ET, from BG, CARD and CHIP through VIOLET, is a signed decimal Int. These are packed ARGB values with a full-alpha top byte, which is why they all come out negative. I want to write each one as a 0xFFRRGGBB literal. Kotlin types that literal as a Long because it exceeds Int.MAX_VALUE, so I call .toInt() on it. The conversion folds at compile time, so the fields stay const val Int and callers see no change in type. The alternative, dropping const or switching every field to Long, would ripple out to every call site, so I avoid it.

The main risk is a wrong digit. I check each value by two's complement. For example, 0xFF0E0F11 maps back to -15855855 and 0xFFC6FF3D maps back to -3735747, so BG and DARK, and MAIN and PURPLE, remain duplicates as before. Some names don't match their colours: LAV is cyan and PURPLE is lime. I leave them alone because renaming is out of scope. A small test should assert that each constant equals its old decimal value.